The take-profit/stop-loss value type is imported under a different alias in almost every file that uses it. The trade state reducer calls it PriceType, the position settings screen calls it LevelUnit, the analytics tracker calls it SltpUnit, and the TpSlInput model uses PriceType again. Someone reading one file cannot tell that these are the same enum as TpSlValueType, and searching for usages misses them. Please refer to the type by its real name everywhere, so the code reads consistently. Behaviour must not change at all.

In this reducer, TpSlValueType is imported as PriceType, and that alias is used in three kinds of check. The value-change branch rounds to a whole number when the type is PIPS. The stop-loss and take-profit step branches pick a step of BigDecimal.ONE when pips are available and the unit is PIPS. The options mapping keeps a disabled option only when its unit is PRICE. The name PriceType is misleading because the enum holds both PRICE and PIPS, so a check like "priceType == PriceType.PIPS" reads oddly. The other files have the same issue under different names: LevelUnit in the settings composable, SltpUnit in PositionAnalyticsTracker, and PriceType in TpSlInput.

My plan is to drop the alias imports and write TpSlValueType directly. An alternative the code suggests is to settle on one shared alias. That would still hide the real type and leave the naming up to each file, so the plain name is better. The files I have in view are declared in package com, the same package as TpSlValueType, so dropping the alias should need no replacement import there. Files declared in some other package would need a plain import, and I still need to check each one.

This is a pure rename of references, so every comparison keeps its exact meaning: PIPS checks stay PIPS and PRICE checks stay PRICE. The serialized TpSlInput keeps its SerialName and its default of PRICE. Only the type reference in its selectedType field changes, so the stored format should not move. Aliases to other types are out of scope and stay as they are, for example DecimalParser for NumberParser in this file, and MarketStatus and isCompactLayout in the settings screen. I want to grep the project for any remaining "TpSlValueType as" imports so no file is left half-converted.

Tests should not need new cases. The existing reducer tests should still pass unchanged: whole-number rounding in pips mode, a step of one in pips mode, and disabled options surviving only for PRICE. The main check is that the project compiles cleanly with no unresolved references.